The pending chart-drawer tests still record drawing through a fake that poses as Compose's own `CanvasDrawScope` under the `androidx.compose.ui.graphics.drawscope` package and takes four constructor arguments. The recording scope now lives in the project's own drawing package, takes only width, height and density, and extends a DrawScope type. Until the tests follow, they will not compile once they are moved into the build. The tests should use the project's recording scope, the note at the top should say what that scope must provide, and every existing expectation on the recorded operations should stay exactly as it is.

Today the pending drawer tests build a `CanvasDrawScope` from the androidx drawscope package with four numbers, such as 200, 200, 1, 1. They hand it to `DonutChartDraw.m`, `BarChartDrawer.invoke` and `HorizontalBarChartDrawer.invoke`, then filter its `ops` list by `kind` ("arc", "line", "roundRect", "path"). The compose-view test also casts the "draw" prop of the first layout node to that type. The `ops` helper and every `DrawOp` reference are typed against the nested `CanvasDrawScope.DrawOp`.

The trouble is that the recording scope the drawers will really receive is no longer that androidx-named fake. It is `drawing.CanvasScope`, and its constructor takes three arguments. My reading is that these are width, height and density, and that the fourth value, probably a font scale, is gone from the constructor. I should check its declaration before relying on that. While the tests name the old type, the file cannot compile against the current test support. The header comment also no longer tells the truth about what the throwaway setup needed.

The straightforward fix is to retarget the test to the new type and leave the test logic alone. I change both imports to `drawing.CanvasScope` and its nested `DrawOp`, and change the `ops` signature. Every construction becomes a three-argument `new CanvasScope(w, h, 1)`, and the cast in the compose-view test becomes `(CanvasScope)`. I could instead keep a shim named `CanvasDrawScope` that forwards to the new scope. That would keep two names for one thing, and it would hide the fact that the drawers now draw into a DrawScope subtype. So I don't take that route. Keeping the density at 1 matters. The test already asserts that the activity's display density is 1. The pixel expectations, such as the 76-px label column, the 248-wide track and the rectangle at {231, 14.4, 38, 164}, assume one pixel per dp.

The header comment needs updating too, because it is the only record of what made these tests pass. Besides the text-helper-only `ComposeUtilsKt`, the plain `B0.K_2` and `SnapshotMutableIntStateImpl` also being an `I.g0`, it now has to say one more thing. `CanvasScope` extends a real-named DrawScope that offers `getDensity`, `getFontScale`, `N`, `c0` and a static `H`. The meaning of those short names is unclear to me. I list them because those are the members the drawers call, not because I know what they do.

Other things may need a look. Any other pending or live test that still builds the old androidx-package fake with four arguments will break in the same way. The code that puts the scope into the layout node's "draw" prop has to put a `CanvasScope` there, or the cast fails at run time instead of at compile time. If `getFontScale` now has a fixed default rather than a constructor value, text measurement through `B0.K_2` may give different widths. I should keep that in mind if the horizontal-bar label column ever drifts.

The tests should keep pinning down exactly what they pin down now: three arcs for the donut, five grid lines for the bar chart, and the exact round-rect coordinates. They should also keep the alpha pattern of 0.45, 1.0, 0.45 once selection is 1, the track-then-bar ordering in the horizontal chart, and the path ops recorded under a real compose view at density 1. Changing only the scope type and constructor, with none of these numbers touched, is what shows the new scope records the same operations as the old one.